When the asynchronous paint queue manager combines paint hints and gets an empty set, it does not return a usable result. It should return a neutral hint that combines cleanly with any other hint, so callers with no pending hints keep working.

The private combineAll method takes a varargs array of TLcdGXYAsynchronousPaintHint and reduces it pairwise. Hints 0 and 1 are combined, then hints 2 and 3, an odd last hint is carried over unchanged, and the method recurses on the shorter list. With zero hints there is nothing to pair. I probably need to check the rest of the method to see exactly how it fails here, whether it reads index 0 of an empty list or recurses without stopping. Either way, the empty case has no defined answer.

A freshly constructed TLcdGXYAsynchronousPaintHint is the natural identity for combining, because it constrains nothing. Returning one early, before the reduction starts, keeps the pairwise logic unchanged instead of adding special cases inside it. A test should call the combining path with no hints and check that it returns a non-null empty hint that combines with an arbitrary hint without changing it. It should also check that one hint and five hints still combine as before.